Deciding whether a URI is a bundled-asset URI ("file" scheme, first path segment android_asset) should cope with "file" URIs that have no path segments, such as a bare root path. Today the check reads the first segment in a way that probably fails on an empty segment list. Such URIs should simply not count as assets and should load as plain files. The collection helper calls should also match the Kotlin collection functions now used elsewhere.

Two factory branches in FetcherFactory run the same test. The asset branch returns a UriFetcher of kind 0 when the scheme is "file" and CollectionText.first of UriSegments.of(uri) equals "android_asset". The file branch returns kind 3 unless that same test passes, so assets go only to kind 0. CollectionText.first probably throws on an empty list, as a "first" function usually does. A "file" URI whose path yields no segments would then make the asset check fail with an exception instead of answering "not an asset". In the file branch a null scheme short-circuits before the segments are read, so only an explicit "file" scheme reaches that call.

I am switching both call sites to CollectionsKt.firstOrNull. An empty segment list then gives null, which never equals "android_asset". The asset branch returns null and the file branch produces kind 3, which is what an ordinary file path should get. The plain first call from CollectionsKt would keep the throwing behaviour, so it is the wrong choice here. Other files are moving their helpers (lastOrNull, first, toSet, collectionSizeOrDefault) to CollectionsKt as well, so this keeps things consistent. Tests should check that a segment-less "file" URI gets null from the asset factory and kind 3 from the file factory. A file:///android_asset/... URI should still map only to kind 0.